When a screen object is reset to its first configuration with reapplyFirstConfig, the image view forgets the mofpoid it was last given and passes none, so the reset can behave differently from a normal applyConfig call. The reuse-bitmap path can also crash when the path matches but the current drawable is not a BitmapDrawable. Resetting should keep the mofpoid context and never crash.

At present applyConfig takes a mofpoid argument, but reapplyFirstConfig always calls it with null, because the view keeps scaleRatio and firstConfig but not the mofpoid. Any logic further down in applyConfig that depends on mofpoid therefore sees a different value after a reset than it did on the original apply. I'll store the mofpoid in a field at the top of applyConfig, next to where scaleRatio is stored and before the null-config early return, and have reapplyFirstConfig pass that stored value. An alternative would be a new parameter on reapplyFirstConfig, but its callers probably lack the mofpoid, so remembering it in the view is simpler. Callers still need a look to confirm none depend on null being passed.

Separately, when currentConfig's image path equals the new filePath, the code casts getDrawable() to BitmapDrawable without checking. A null drawable, or a drawable of another type such as a placeholder or animated one, would make that line throw. Adding an instanceof check lets those cases fall through to the normal reload from the image URI. A test should pin down two things: a reset passes on the last mofpoid, and reapplying the same path with a non-bitmap or null drawable reloads the image instead of throwing.